The extras keys for opening the in-app web browser are named inconsistently and are hard to trust. On the general web browser activity, the key that carries the toolbar position has a name that sounds like a download listener. The search browser uses a different naming scheme for the same extras. Its jumper also sends the loading title under the page-title key, so the real title goes out under a different key. I want one clear naming scheme shared by both browser activities, so every caller sends loading message, title, toolbar position and loading text under keys that say what they hold.

The router fills an Intent for WebBrowserBaseActivity in three places. The first two copy fields from web_show_arg into extras: loading title, title, toolbar position and loading text. They use the constants KEY_LOADING_MESSAGE, KEY_TITLE, DownloadStartListener and KEY_LOADING_TEXT. The third sets only the title through KEY_TITLE. The toolbar position goes out under a constant called DownloadStartListener, and I can't tell from the name why it is called that. Anyone reading these calls would assume a listener, not a position value. The search path is worse. SearchWebJumper puts the model's loading title under SearchWebBrowserActivity.TITLE_KEY, which replaces the plain title it set just before. It puts the model's real title under TITLE_TEXT_KEY.

I'm settling on one vocabulary for both activities: LOADING_MESSAGE_KEY, TITLE_KEY, BAR_POSITION_KEY and LOADING_TEXT_KEY. The search activity already uses TITLE_KEY and LOADING_TEXT_KEY, so I extend that style and drop the KEY_ prefix form. The other choice is to rename the search side to match KEY_TITLE. That would still leave the odd toolbar constant to rename, and it is the side with more existing callers. In the router this is only a rename at each call site; every value stays the same. In SearchWebJumper it also fixes the mapping. The loading title goes under LOADING_MESSAGE_KEY and the title under TITLE_KEY, and I'll update the comment there to match.

In the second router method, order matters. The plain title is written under the loading-message key first. When web_show_arg is present, its loading title overwrites that value. I keep that order and that comment intact. The constant declarations in both activities change in other files. I still need to check that the string values behind the renamed constants match what each activity reads in its own onCreate, or the extras will be dropped quietly. I also need to look for any other callers, in this module or elsewhere, that still use the old names and would stop compiling.

A test should start each of the three router entry points and check the extras on the resulting Intent. For the second method, it should cover the case with web_show_arg null and with it set, to pin the overwrite of the loading message. For SearchWebJumper, it should assert that the title key holds the model's title, not its loading title, and that the loading message key holds the loading title.